When the venue answers with a 401, the app should end the session and drop the user on the login screen with nothing behind it on the back stack. Today a logout from that path does not also clear navigation, so stale screens can remain reachable after the session ends.

The existing no-argument logout in AuthViewModel clears the session and resets state: it sets notificationsStore back to an empty NotificationsState and moves _authState to SessionCheckState.Unauthenticated. It never touches navigation. The unauthorized redirect coroutine collects 401 events from the activity's interceptor and calls appViewModel.logout(navController). That call needs an overload that takes the NavHostController, and that overload has to both log out and reset the back stack.

I am adding a logout(navController) overload that delegates to the existing logout() and then navigates to "login" with popUpTo(0) { inclusive = true }. That clears everything, so Back from login cannot reach an authenticated screen. Doing the navigation in the caller each time would duplicate the route and pop rules. Keeping the plain logout() means callers without a controller still work. The collector also needs to point at the interceptor's unauthorizedFlow. A test should check that after a 401 the auth state is Unauthenticated, notifications are reset, and login is the only back-stack entry. Repeated 401s should probably end up in the same state.